The AppPasswordUiState constructor's twelve parameters have opaque names (bl, bl2, string, string2, and so on). This makes it hard for callers and reviewers to tell which argument sets which field, and it is easy to swap two booleans or two strings by accident. Each parameter should carry the name of the field it sets, with no change in behavior.

The constructor takes twelve positional arguments: six booleans and six strings under meaningless names like bl through bl6 and string through string6. It assigns each one to a public final field. The fields already have clear names (isBiometricEnabled, isPasscodeEnabled, tempPasscode, oldPasscode, confirmNewPasscode, etc.). But an IDE signature hint or a caller reading the declaration sees only bl3 or string5. With several adjacent booleans and adjacent passcode strings, transposing two is a real risk that the compiler won't catch.

I'm renaming each parameter to match the field it sets and writing the assignments as this.x = x. Parameter order, types and field assignments stay exactly the same, so every call site keeps compiling and behaving as before. No caller needs to change. I'm not reordering or grouping parameters, and I'm not introducing a builder. Those would ripple into callers and go beyond a naming cleanup. The main thing to check is that each renamed parameter lands on the same field its old positional counterpart did. Errors here would be silent, because the types line up. An existing or simple test that builds the state with distinct values and asserts each field would pin that mapping down.